Setting a sprite's fade durations can leave it in an invalid state. A setter checks the requested value against the life duration, but then forces fade-in and fade-out to be equal, so the stored pair can exceed the life duration. For example, with life 2500 and fade-out 1000, a fade-in of 1500 is accepted yet ends as 1500 plus 1500. Each setter should reject any value whose final, stored fades don't fit.

In `SpriteAnimator`, `setFadeInDuration` calls `validateDurations` with the new fade-in and the current `mFadeOutDuration`, then assigns. After that, a set fade-out is forced to match the new fade-in. With life 2500 and fade-out 1000, a fade-in of 1200 is checked as 2200 but stored as 1200 plus 1200. A fade-in of 1500 is checked as 2500 but stored as 3000. `setFadeOutDuration` has the mirror problem. It validates the requested fade-out, but when both fade-in and the request are non-zero, the stored fade-out becomes `mFadeInDuration`. The cause is the same in both setters: validation runs on the values as requested, while the forcing rule decides what actually gets stored.

I'll keep the forcing rule and move validation to the values as they will end up. In the fade-in setter, the fade-out argument becomes the new fade-in when a fade-out is set, and 0 otherwise. In the fade-out setter, it becomes `mFadeInDuration` when both are non-zero, and the request otherwise. The alternative is to validate after assigning and then roll back, but that leaves a half-updated state if the check throws. Checking first keeps the fields untouched on failure. The comments need updating to match the new behaviour.

A test should pin down these cases:
- With life 2500 and fade-out 1000, a fade-in of 1200 succeeds with both fades at 1200.
- A fade-in of 1500 throws, and the earlier values remain.
- With a non-zero fade-in, a small fade-out whose forced value no longer fits is rejected.
- With fade-in 0, an independent fade-out is still validated as requested.